After signing in, or after resetting the password from the account screen, the app keeps the user's plain password in shared preferences under USER_PASSWORD. It should stop keeping the password on the phone. The session should still work from the stored token and user details.

Right now the login activity's save path writes USER_PASSWORD with the password it was given, next to the token, base token, email and login type. The reset branch in UpdatePasswordActivity does the same after a successful change. The token is what identifies the session, so I see no need to keep the password itself. I'll write an empty string to USER_PASSWORD in both places and leave the key in place. That overwrites any value an earlier version saved the next time the user logs in or resets, and code that reads the key gets "" rather than a missing entry. I'm keeping the password parameter on saveLogin so existing callers don't need to change, even though it goes unused for this key. Anything that reads USER_PASSWORD, for example an automatic re-login, still needs a look so it doesn't break on an empty value.

The test should sign in through saveLogin and then open the account screen, checking that USER_PASSWORD is "". It should then go through the reset flow (request a code, enter it with a new password, submit), wait for UpdatePasswordActivity to finish, and check that USER_PASSWORD is still "".